Clicking the SMS link on the message send setting form should open the existing template for the current mall, showing its text. When another mall has its own SMS template for the same message node, that mall's template must never be opened in its place.

Today linkOpensTheExistingTemplateInViewWithItsText creates only one SMS template (sendtype "1") for the shipped node, plus an email one, and neither has a mallid. The test therefore cannot tell whether the template lookup narrows by mall or simply takes the first row matching node and send type. With several malls, that second behaviour would show one mall's template text to another mall. I'll give the email and the real SMS template mallid = mall. Before them I'll create a decoy SMS template for the same node, tied to a fresh ocolmm_mallinfo row. Creating it first matters: a lookup that takes the first match would then open the wrong template and fail the assertion on "您的订单已发货".

I want the test to pin down that the opened view carries the pk and text of this mall's SMS template only. I still need to check that setting("C", shipped) really resolves to the same mall as the mall fixture. I also need to look at whether the plugin's query behind smsop already filters on mallid. If it does not, it probably needs that filter added.